Several test classes each keep their own private copy of the same small view helpers. One taps an option on a toggle switch, and another reads a TextView's text by id. The check for whether the loader thread pool is still busy is also written out inline. These copies can drift apart. I want a single shared version of each helper that every test uses, so there is one place to fix or change them.

In StartTest there is a private static choose(Activity, int, int). It finds the toggle switch with activity.findViewById, casts it to ViewGroup, and clicks the child at the given position. DrawerTest has almost the same method, but it takes a View root. WeatherPagesTest and WidgetsTest each define an identical text(View, int). LocationsTest and DrawerTest spell out the TextView cast inline. WeatherLibraryTest tests the pool by checking getActiveCount and getQueue by hand, the same logic AppHost already has in its private working method.

I'm moving choose and text into AppHost as public static methods that take a View root, and making working public. A View root fits all callers: fragments pass their view, widgets pass the widget view, and an activity can pass getWindow().getDecorView(). That is why StartTest now calls choose with the decor view. I considered also adding an Activity overload, but one signature keeps the helper simple, and decor-view lookup should find the same switches as activity.findViewById. StartTest then no longer needs its ViewGroup import, and WidgetsTest drops TextView. The tests themselves do not change, so they should still assert the same preferences after each choice, for example unit_speed of 3 after choosing position 3 on switch_speed.